The edit-user data screen no longer builds against the rest of the virtual-card code. The sibling edit-user screens and the card screen now use the app's shared R class, the shared navigation and activity helpers in app.ticket, the current text-field and button composables, the current alert-message type enum and the current VirtualCardActivity route names. This screen still points at the old ones. I want it brought in line so the module compiles again, with no change to what the screen does: the same fields, the same validation, the same navigation after Continue, and the same handling of submit errors.

The editUserContent and editUserScreen composables still use names that the neighbouring screens have moved away from. Strings come from app.ticket.R. The activity is looked up with findVirtualCardActivity. The flow ends through finishFlow(navController). The warning alert is built with AlertMessage.Severity.WARNING. Text inputs are InputField, Continue is BaseButton, and every destination is a VirtualCardActivity.Screen entry: Photo, PersonalIdentity, DiscountEntitlement, UserData and Overview. The photo and personal-identity screens already use cz.privelor.app.R, findActivity, navigateAndClear, navigateToRoot and navigateToFinishActivity from app.ticket, AlertMessage.Type, ButtonCompose and VirtualCardActivity.Route2. This file is the one left behind, so it probably fails to compile.

I'm going to point each reference at its current counterpart and leave the logic alone. Some sibling files keep their old local names by importing the new symbols with an "as" alias, for example ButtonCompose as AppButton. That would make this file smaller to change, but it keeps names that mean nothing anywhere else. This screen uses only a few of these symbols, so I'll use the real names directly. The mapping is Photo to EditUserPhotoRoute, PersonalIdentity to EditUserPersonalIdentityDocumentRoute, DiscountEntitlement to EditUserDiscountEntitlementDocumentRoute, and UserData to EditUserRoute. Overview, the target of navigateAndClear when a field is unverified, becomes StatesRoute. That last mapping is the one I'm least sure of. The photo screen clears to a different route in its matching branch, so I still need to confirm that StatesRoute is the card-states screen the user should land on.

Finishing also changes form. finishFlow took the controller as an argument, and navigateToFinishActivity is an extension on NavController. It still runs only when the route is Finish and the submit reported no error, after the ToRoot-style branch has run. The activity can still be null, so activity?.onUserDataSaved() keeps its safe call. I need to check that findActivity returns a type that has onUserDataSaved. If it returns a general activity, the call needs a cast, or it won't compile.

Several call sites depend on signatures I haven't checked yet. TextFieldCompose must accept label, value, onValueChange, keyboardOptions and optional, with the same meaning InputField gave them. That includes the read-only customer-profile field, whose onValueChange does nothing. ButtonCompose must take the resource provider, the label and the enabled flag from validate() in the same positions BaseButton did. AlertMessage must still take title, type and message in that order. Each Route2 entry must declare the "header" argument, and EditUserPersonalIdentityDocumentRoute must also declare "mandatoryInsert". The verified-field click passes mandatoryInsert as true, and the PersonalIdentity destination passes false, and both must keep doing so. The keyboard chain and the Locale.ROOT uppercasing of the Continue label stay as they are.

Other files in the module may still call the old helpers or use Screen, so I'll search for any remaining uses. If nothing uses the old definitions any more, they can go.

A test should pin down the navigation. Each EditUserScreen result from getRouteAfterContinue should reach the matching Route2 destination with the right header and mandatoryInsert values. For ToRoot and Finish, the test should cover both submit outcomes. On success with first name, last name and date of birth all verified, the screen goes to root. On success with any of them unverified, it clears to StatesRoute and calls onUserDataSaved. Finish must also reach the finish activity. On failure, the error message should appear as a warning alert.